The advertising-ID binder code relies on two types whose names, c_2 and b_2, say nothing about what they are. The proxy, the service resolver and any other code that uses them are hard to read and review. The interface and its binder-side helper should carry descriptive names so their roles are clear wherever they appear.

Right now AdvIdServiceProxy implements c_2, the interface the resolver casts to after queryLocalInterface on "com.yandex.android.advid.service.YandexAdvIdInterface". It also reads the constant b_2.b whenever transact returns false for call code 1 or 2. Nothing in those names tells a reader that c_2 is the advertising-ID interface or that b_2 is its binder-side counterpart. I'm renaming them to AdvIdInterface and AdvIdInterfaceBinder. Both live in com.yandex.metrica.identifiers.impl, so the change is a rename in place, not a move, and nothing else in the package changes. I could have just added comments at each use site, but a name travels with every reference and a comment does not.

Behaviour stays exactly as it is. Transaction codes, readException ordering, the nonzero-int-as-true read and the ignored failed transaction are all untouched. The read of b in the failure branch stays a no-op; I am leaving it alone here. Besides the proxy and AdvIdServiceResolver, other references to the old names probably exist, and a project-wide search needs to catch them all. Some of them may be string-based, such as keep rules or reflection. A compile plus the existing resolver tests should be enough. A test that checks a local binder returns the local object, and that a remote binder gets wrapped in AdvIdServiceProxy, would pin this down.